The plugin test harness works out the path of the file to print with its own code, separate from the phone's. The print file argument should resolve exactly like other user-named files: relative to the folder the phone was started in, via one shared rule. That way the two places cannot drift apart.

Right now PluginStart builds the document path itself. It wraps the "phone.dir" system property, defaulting to ".", in a new File together with the user's argument, then takes the absolute file. Phone already has a helper, file(String), documented as resolving a user-named file relative to the folder the phone was started in. It does the same job with Paths.get(...).resolve(name).toAbsolutePath(). Having two copies of this rule invites divergence, for example if the property name or the base folder handling changes later. The helper is package-private, so PluginStart, which probably sits in a different package, can't call it.

I'll make Phone.file public and have PluginStart call it, converting with toFile() because framework.print takes a File. That leaves the java.io.File import unused, so it goes. The usage string in Phone should also mention --plugin. A test should check that a relative name given to the print command resolves against phone.dir, and that an absolute name is left unchanged by resolve.